The playlist manager service is hard to read and review because its parameters and locals have meaningless names: str, j, j2, z, stringExtra, playlist5, intExtra through intExtra4, intent2 and so on. Reading the freshness check or the expand-and-save flow means tracking which opaque variable holds what. I want every such name replaced with one that says what it holds, so the code can be reviewed and changed with confidence. Nothing observable may change: the same intents, extras, statuses, broadcasts and saved preferences, and the same order of events.

The service takes LOAD, EXPAND and CANCEL intents. It loads a saved playlist subject to a maximum age, expands the current playlist from four string-array resources, and can save the result. It reports progress through a status kept in shared preferences and through local broadcasts. The logic is readable enough. The names are not. loadPlaylist takes str and j and computes j2. onHandleIntent keeps the save flag in z and the source playlist in playlist5. The four resource ids are intExtra to intExtra4, and three different broadcast intents are all called intent2 or intent3. The comments above these spots already explain the meaning, so the names are the only problem.

I will rename by meaning and change nothing else. Filename strings become filename. The load parameters become maxAge and age, which makes the freshness test "maxAge <= 0, or age >= 0 and age <= maxAge" read the way the comment describes it. The broadcastError arguments become filename and playlistId, and saveStatus's key argument becomes key. In the EXPAND branch the source playlist becomes source, its id playlistId, and the resource ids and arrays get names like filesResId and files. The broadcast intents become loadedIntent, notLoadedIntent and expandedIntent. onStartCommand gets the usual flags and startId.

I could also restructure the code while I'm in it, for example the leftover null checks on source and playlist or the long cancellation condition. I won't. Mixing logic changes into a rename makes the review much harder, and any behaviour change deserves its own discussion. The extra-key string literals and the str4, str5 and str6 locals holding them stay as they are. Renaming those touches the keys' form, and I want the keys to stay visibly identical.

Each new name needs a scope check. filename is declared separately in the LOAD and EXPAND branches, which are sibling blocks, so the names don't collide. The loaded playlist becomes loaded rather than anything near playlist, because onHandleIntent already declares playlist at the top for the expansion result. maxAge as a parameter of loadPlaylist doesn't clash with the local maxAge in onHandleIntent, since they live in different methods. In isLoading and isSaving, status2 becomes status. That matches the name of the instance field, but both methods are static, so the field can't be reached there and nothing is shadowed in a way that matters. saveAfterExpanding keeps its method-level declaration so it is still in scope where the save decision is made.

Nothing outside this file should need to change. Every renamed identifier is a private method parameter, a local, or a parameter of a package-private static or override method, and Java callers don't depend on parameter names. createLoadIntent keeps its signature apart from the name of its second parameter. I'd still search the project for any reflective or generated use of these names, but I don't expect one.

Tests should show the behaviour is the same. For loading, pin the freshness boundaries. A max age of 0 accepts any timestamp. An age exactly equal to the max age is fresh. A negative age with a positive max age is stale. For broadcasts, check that LOAD with an empty or missing filename sends ERROR with ERROR_LOADING. A successful load should send PLAYLIST_LOADED with the FILENAME and PLAYLIST_ID extras. An EXPAND with the save flag should move the status through EXPANDED and SAVING to SAVED, and send the expanded broadcast before the saved one. Any existing tests should pass untouched.